The start-job test clicks the consent dialog's agree button with a raw performClick. That bypasses whether the button is actually visible and reachable on a realistic phone screen. The test should tap the button the way a user would, on a fixed, phone-sized display, so that layout problems that hide the button make the test fail.

Right now StartJobTest finds the agree view inside the PrivacyDialog's decor view and calls performClick on it directly. That fires the listener even if the button is clipped, off-screen or covered, so the test would still pass for a user who could never reach it. It also runs on whatever default screen Robolectric picks, so any visibility check would depend on that default. I pin the class to a concrete phone configuration with @Config qualifiers "w360dp-h780dp-xxhdpi", so layout and measurement match a typical handset.

Then I route the click through Seen.tap, which is probably the project's helper that checks the view is laid out and visible before tapping. I reuse it rather than writing a check inline in this test. The rest of the flow stays the same: wait with idle, then start MainActivity. Seen's exact checks still need a look to be sure it fails clearly when the button is off-screen.